The private success flag in the identity selection dialog is named `isSelectSuccessed`, which is a misspelling of "succeeded". It should be spelled correctly so the code reads cleanly and searches for the term find it. Behaviour must stay exactly as it is.

The dialog keeps a private boolean, `isSelectSuccessed`. It is set to true just before `dismiss()` in the success path. The overridden `dismiss()` checks it so that `listener.onFailed()` is called only when no selection succeeded. The comment next to the assignment explains why the order matters: the flag has to be set before dismissing, or a success gets reported as a failure. The only problem is the misspelled name, so I am renaming it to `isSelectSucceeded` and leaving the logic alone.

The field is private, so I expect only its declaration, the assignment in the success callback, and the check in `dismiss()` to need updating. A quick search of the project for the old spelling is still worth doing in case something else refers to it. I keep the assignment before `dismiss()`. A test should check that a successful selection does not call `onFailed()`, and that dismissing without a selection still does.